When the "use -test instead of testlist" option is on, the generated command for all four platform builders (Windows, Linux, Mac, Solaris) goes wrong in two cases. A single resolved test that ends with a line break carries that break into the -test argument. Several tests are switched to -testlist, but the testlist file is never written. Each builder should pass a clean single test name, and should always write the testlist file before it refers to it.

Today each builder writes the echo into the testlist file only when useTestInsteadTestlist is false. The later branch falls back to "-testlist" when tests.split("\\n") has two or more parts. So with the option on and several tests, the command names a file that nothing creates. For a single test, "-test " is followed by the raw tests string. A resolved name like "lang/Math/RoundTest\n" splits into one element, because Java drops trailing empty strings. That keeps it on the -test branch, and the newline lands inside the command. I'll make the echo condition the exact complement of the -test condition: write the file unless the option is on and there are fewer than two lines. I'll also trim the single test. This keeps the two branches consistent and avoids adding a separate helper.

The same edit goes into QualaNixWin, Linux, Mac and Solaris. I'm also touching Suite: it should only scan testlistDir when it is a directory, and it should close its reader. The test should loop over all four builders. It needs to pin down that a single test with a trailing newline gives no echo and ends with the trimmed -test argument. It also needs to check that two tests produce the echo into tl.txt and end with -testlist.